In WellSeparatedSquares, the instance-generation loop declares a scratch variable `tmpAttr` outside the per-attribute loop, sets it to null, and reassigns it on every pass. This makes the code harder to read and lets the variable live longer than it needs to. I want a tidier loop with a clearer name and no change in behaviour.

Right now, for each generated instance, the loop declares `tmpAttr` as null at the top of the instance body. Inside the per-attribute loop it assigns `dataset.attribute(attrIdx)` to it, then checks isNumeric or isNominal to fill `instanceRep`. The variable is only used inside the inner loop, so the outer declaration and null initialiser serve no purpose. They widen the scope and make a reader wonder whether the value is used after the loop. I'll declare a local `Attribute attribute` at the point of assignment inside the inner loop and use that name in the three places that read it.

The random draws stay the same and happen in the same order. The class value is drawn first, then nextDouble or nextInt per non-class attribute, so output for a given seed should not change. The class attribute index is still skipped. No other code refers to this local. A seed-fixed test that compares generated instances before and after would confirm the output is identical.